The login screen no longer builds against the current project and AndroidX. Several of its imports point at packages that don't exist. The OTP button is wired through an unclear numbered click dispatcher. Its `onNewIntent` override no longer matches the framework signature. Its OTP broadcast receiver is registered in a way that fails on recent Android versions.

I want the screen to compile and behave as before. Tapping the OTP button should request an OTP. The notification-listener check should report correctly. Login and OTP errors should still be shown. Resuming the activity should not crash on new devices.

ActivityLogin imports helpers from packages like `m2`, `o8`, `v6`, `x7` and `z7`, plus a `g_2` from a Glide package that the bind step uses for child-view lookup. None of these line up with where the helpers now live. The Java handlers in `app.tasks` already import `util.JsonUtils` and `app.prefs.AppPreferences`, and `RequestArgs` now lives in `request`, so the activity has to follow them. The names `m2`, `v6` and `g_2` are unclear. I would rather replace them with something readable than keep chasing them.

For the view lookup there is now a `ChildViews` object in `n8`, next to `LoginBinding`. Its `f(root, id)` does the same child search. I will import it under the alias `g_2`. That way the existing bind code in `onCreate` keeps calling `g_2.f` unchanged, and I don't have to touch every lookup line. The notification-listener helper only asks which packages have an enabled listener, and `NotificationManagerCompat.getEnabledListenerPackages` answers exactly that. The OTP button used `ClickListener(this, 1)`, an index-keyed dispatcher whose meaning isn't visible at the call site. A lambda that calls `requestOtp()` says what it does. I will check that `requestOtp` is the method that builds the `kotpstore` request.

A few compile fixes are also needed:
- `getHostActivity()` becomes property access through `this.hostActivity`, or just `hostActivity`. This is how ActivityBased's accessor reads from Kotlin. The two request paths and the server-error message all use it.
- Newer `ComponentActivity` declares `onNewIntent(intent: Intent)` as non-null, so the nullable override no longer overrides anything. I will change the parameter type. The `intent?.extras` safe call inside can stay; it is merely redundant now.
- `Context` carries a hidden `getUserId(): Int`, so our `getUserId(): String` triggers VIRTUAL_MEMBER_HIDDEN. Renaming it would break callers such as LoginResponseHandler, which calls `activity.getUserId()`. A targeted `@Suppress` with a comment explaining why is the smaller fix.

The receiver is the runtime problem. Plain `registerReceiver` without an exported flag throws on apps targeting recent Android versions. The OTP broadcast is meant for this app, so I will register it as not exported through `ContextCompat.registerReceiver`, which also covers older API levels. One edge case needs a look: whatever sends the `otp_intent_filter` broadcast must be inside this app, or it will stop arriving. I also need to confirm the matching unregister in the pause path still pairs with this registration.

Other files move with this. The response handlers and AlarmDeniedClickListener need the new package imports. OtpRequestResponseHandler relies on `LoginResponseHandler.showFailure`, which calls the activity's `showServerError` and `showError`. Those methods must stay accessible from the handlers.

Tests should cover these points:
- The module compiles.
- Tapping the OTP button issues an OTP request and, on success, moves focus to the OTP field.
- The notification-listener check returns true when our package is enabled.
- `onResume` registers the receiver without throwing on a recent API level.
- An intent carrying an `otp` extra delivered to `onNewIntent` fills the OTP field.
- A 9999 result maps its error code to a string and shows it through the host activity.